In the multichannel EPG channel list, opening a channel cancels the alarms, and returning to the list does not restart them. They are only scheduled when the fragment is first created, so after a user goes back from a channel's schedule, the list stops refreshing until it is recreated. Alarms should come back whenever the list is shown again.

When a user taps a channel, the click handler calls stopAlarmManager before it opens the ScheduleFragment. The comment there says only onCreate schedules the alarms again. Coming back from the schedule resumes this fragment without creating it again, so the alarms stay off. I'll call setAlarmManager in onResume, right after the analytics screen-view call, so every return to the list schedules them again. I'll also update the comment at the cancel site. The onCreate call is probably still there, so a first launch may schedule twice. I need to check that setAlarmManager replaces any earlier alarm, for example by reusing the same PendingIntent, and does not stack duplicates.

Separately, in the channelListLoaded callback the code checks that activity is not null but then calls getActivity() for the cell height. If the fragment has detached, that can return null. I'll pass the captured activity instead. A test should go into a channel, come back, and confirm that exactly one alarm is active.